In the inventory capture screen and the document screen, a boolean field is named `onResume`. That makes it look like the lifecycle method, and it hides what it really means: we are returning from the add-line screen. Its name should say that. Also, a Stundentypen log line wrongly says "Mitarbeiter".

In InventurErfassung the Boolean `onResume` is set to true just before Belegzeile_add is started. In BelegFile it is set before each startActivity or startActivityForResult call for the list or add screens. The onResume() method checks the flag, clears it, and only then takes Global.tmpInventurArtikel or Global.tmpBelegFileBlock. The comments already explain this meaning, but a field with the same name as the lifecycle callback is easy to misread. Someone might treat it as "we are in onResume" and set or test it in the wrong place.

I am renaming it to `returningFromAdd` in both activities and changing every place that sets or reads it, so nothing still refers to the old name. I am also cleaning up BelegFile's `onResume == true` into a plain boolean test. Behaviour stays the same. A check should confirm that returning from settings still does not add or save anything, and that returning from the add screen still does. Separately, I am fixing the misleading Stundentypen size log label in TimeTrackingActivity.